The home list's header trumpet icon is only set up if banners happen to be ready when the header row is first created. If banners become ready later, the icon can appear without its badge, dot and icon sizing, drawable, placement or tap action, because later rebinds only change its visibility. The icon should be fully configured in every case and simply shown or hidden as banner readiness changes. Separately, the home screen should not stay registered with the app initializer after it is destroyed while paused.

Right now the header holder's init block checks AppInitializer.isBannerReady once. When it is true, it enables the notification badge, styles the dot and icon, sets iconDrawableResource and the "icon_home" placement, wires the click to showTrumpetOverlay and makes the view visible. Otherwise it only sets the view to GONE. The header comment says later binds only toggle visibility, not style or click handler, so a holder built before banners are ready never gets that setup. Once readiness flips and a rebind shows the icon, it is a bare, unstyled view that does nothing when tapped.

I could move the whole setup into the bind path and rerun it each time, but that repeats layout-param changes and listener wiring on every bind for no gain. It is simpler to always run the styling once in init, whatever the readiness, and then hand visibility to the same logic that later binds use (probably a small helper that reads isBannerReady), so the first visibility state and later ones come from one place. One thing to keep in mind is that the dot style casts layoutParams to MarginLayoutParams and throws ClassCastException otherwise. Before, that only ran when banners were ready. Now it runs for every header, so the layout must always give margin params there. I will update the init comment to match.

HomeActivity adds itself as an AppInitializer listener in onPause and removes it only in onResume. An activity destroyed while paused would stay registered, so onDestroy should remove it too, and that comment should mention it. A test should build the header with banners not ready, confirm the icon is hidden, then mark them ready and rebind. The icon should then be visible, carry its drawable and placement, and open the overlay on tap.